The scratch card binding class can only be built by handing its constructor the root layout plus every child view already looked up. No caller can go from the scratch card layout to a ready binding in one step, and no entry point reports which required view is missing when the layout and the class disagree. I want the usual view-binding entry points: inflate the layout, optionally attaching it to a parent; bind an existing view; and get the root. A missing child should fail with its resource name. Several sibling binding classes need the same.

Right now `ScratchCardBinding` is only a holder. Its constructor takes the root `ConstraintLayout` and twenty-two child views, from `recyclerView` and `topCardView` through `shimmerText` and `separatorView`, and stores each in a field. The class implements an interface named `androidx.viewbinding.a_2`; the name is unclear, but it sits where a view-binding contract would. Nothing in the class inflates a layout, finds children by id, or exposes the root through an accessor. Every caller has to repeat a long chain of lookups and then call the constructor in exactly the right argument order, and that is easy to get wrong.

I'll add two static `inflate` overloads. The short one delegates with a null parent and no attach. The long one inflates `R.layout.activity_scratch_card_detailed`, always passing `false` for attach to the inflater, then calls `parent.addView(root)` itself when asked. That way the parent still supplies layout params, but the attach step is explicit. If a caller passes `attachToParent` as true with a null parent, that will throw; the `@Nullable` annotation on `parent` does not guard against this, so I'll note it for callers.

The core is a static `bind(View)`. I'll use a labeled block: set `id` before each lookup, fetch the view with `ViewBindings.findChildViewById`, and break out on null. After the block, the resource name is resolved through `getResources().getResourceName(id)` and a `NullPointerException` is thrown with "Missing required view with ID: " plus that name. I prefer this to a `findViewById` per field with its own null check and message. A single exit point keeps the error text the same everywhere, and the name is only resolved on the failure path. `findChildViewById` looks only among the children, so the root cannot satisfy a child id by accident. The lookups follow the constructor's argument order, which makes the final `new ScratchCardBinding(...)` call easy to check against the signature.

The root is cast to `ConstraintLayout`. If the layout's top element ever changes type, `bind` will fail with a cast error rather than the missing-id message. That is acceptable, but it is worth knowing. I'll add `getRoot()` returning the stored `rootLayout` field, typed as `ConstraintLayout` so callers don't have to cast. New imports are needed for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and `ticketnew.android.ui.R`. `View` is already used for `separatorView`, so it is probably imported already.

The same gap exists in sibling bindings, so they get the identical shape. `DiningCollapsingHeaderBinding` inflates `fragment_zomato_pay_v3_cart_sdk`. `ViewPagerBinding` inflates `fragment_z_gallery_v2`. `ButtonListBinding` inflates `modal_filter_type_2_bottom_sheet`. Each layout's ids have to match the fields exactly, so every id referenced for these classes still needs a check against the layout resources, since a stale id would only surface at runtime.

Tests should cover four things:
- Inflating the scratch card layout yields a binding whose fields are the views with the expected ids, and whose `getRoot()` is the inflated root.
- The three-argument `inflate` adds the root to the parent only when `attachToParent` is true.
- `bind` on a view tree missing one required child, such as `separator_view`, throws a `NullPointerException` whose message carries that view's resource name.
- A tree missing the first id, `recycler_view`, reports that one, which confirms the lookup order.